In the upload preview list, tapping a preview image or its remove button just as the item is being removed or the list is updating can crash the app. The tap uses a position that is no longer valid. Taps on items that are no longer bound should simply be ignored.

In UploadPreviewAdapter the click listeners are attached once per holder, and the item is looked up at click time through getItem(holder.bindingAdapterPosition). That lookup breaks when the holder is detached or its item has just been removed and the adapter has not relaid out yet. In that window bindingAdapterPosition returns RecyclerView.NO_POSITION, and getItem with that value probably throws an index error. A fast double tap on the remove button is the likely way to hit this.

I'll keep reading the item at click time, which is what the comment intends, and guard the position in each listener so that NO_POSITION skips the callback. Binding the item into the listener at bind time would go stale with ListAdapter diffs, so I'm not doing that. Both the preview tap and the delete tap need the same guard. A test should show that a click on a holder whose position is NO_POSITION invokes neither onItemClick nor onDeleteItemClick and does not throw. It should also show that a valid position still passes the right item.